Note format types are written as bare numbers in several places: 0 for bill, 2 for kitchen, 3 for label. Readers have to guess what each number means, and a typo goes unnoticed. The logo handling in the print scheme repository and the setting views should refer to each type by a readable name.

PrintSchemeRepository, while collecting logo files and later while matching uploaded logo keys, skips every NoteFormatBean whose type is not 0, because only bill formats carry a BillFormatBean with a logo. The 0 has no explanation. The Bill, Kitchen and Label setting views likewise compare against and assign the bare numbers 0, 2 and 3, and only their comments say what those numbers mean. I want named constants on NoteFormatBean so every site refers to the same definition. That is better than adding more comments, since comments can drift away from the values they describe.

The values must stay 0, 2 and 3, because they are probably persisted and exchanged with the server, so behavior should not change. I still need to check NoteFormatBean for any existing type definitions and search for other raw uses, such as type 1. A test should confirm that bill formats are still the only ones whose logos are gathered and re-prefixed. It should also check that each view's getNoteFormat round-trips through its setNoteFormat.